The premium dialog's click handling no longer matches the product items it receives. The subscription and lifetime items now describe themselves by a product id and the product details they were built from, but the click listener still reads the older sku and details fields. Selecting a plan and pressing continue need to work against the current product items again, so that availability checks and the purchase launch keep finding the right product.

Right now the listener, on the yearly and lifetime branches, decides whether the continue button is available by checking that the selected item has details and an sku, then testing the sku text. On continue, it walks yearlyPurchases or lifetimePurchases and hands the entry whose sku equals the selected id to billingHolder.u. The product items are now built from product details in the ProductItem base class, which keeps productDetails and a productId that the constructor requires to be non-null. PremiumDialog also types yearlyPurchases as a list of PurchaseStore and lifetimePurchases as a list of InAppProduct, and now creates PremiumClickListener directly. So every sku read becomes productId and every details read becomes productDetails.

I am keeping this a straight rename rather than restructuring the branches or the lookup. The null-safe calls and the Elvis fallback to false can stay as they are, even though productId can no longer be null from the constructor. They cost nothing, and the whole item reference can still be null before the billing query finishes. The equality match in the continue loops stays an exact string comparison, so the entry that is launched is chosen the same way as before. Other readers of the old field names, such as the monthly branch or the billing holder, probably need a look as well. A test should cover two things. First, with productDetails loaded, selecting the yearly or lifetime card sets isAvailable from the productId check. Second, pressing continue passes billingHolder.u the list entry whose productId equals the selected id, and only that entry.